The code that builds the purchase-details response sent for server-side confirmation reads its data through in-app product wrapper types and through single-letter accessors whose meaning is unclear. For example, the package name is pulled out of a raw JSON field. This makes the payload hard to read and easy to break. I want the payload built directly from the Play Billing library's own product, offer and purchase types and their named accessors. The JSON fields and the price selection (cheapest offer, cheapest phase, last non-zero price) should stay exactly as they are now.

Right now the method that assembles the response for `latestPurchase` and `latestPurchaseInfo` leans on `app.product.PurchaseInfo` and `app.product.OfferDetails`. It reads `oneTimeOfferDetails()`, `offerDetails`, `phaseList`, `priceMicros` and `currencyCode` from those. On the purchase side it calls `b()` for the product id list, `e()` for the token and `a()` for the order id, and gets the package name with `c.optString("packageName")`. What those single letters mean is unclear from the call sites, and the JSON lookup skips the library's typed accessor. The logic is sound. The problem is that every field depends on names that say nothing about what they return.

I plan to point the two type names at the billing library. `PurchaseInfo` becomes an import alias for `ProductDetails`, and `OfferDetails` becomes an alias for `ProductDetails.SubscriptionOfferDetails`. With aliases, the local declarations such as `var lowestOfferDetails: OfferDetails?` and any other uses of these names in the class keep compiling, and I avoid renaming throughout. The other route would be to keep the wrapper classes and rename their members. That would still leave an extra layer mirroring the library for no clear benefit. I still need to check the rest of the class for members of the old wrappers that `ProductDetails` lacks. I also need to confirm that `latestPurchase` is really the library's `Purchase`, so that `products`, `packageName`, `purchaseToken` and `orderId` resolve.

After the swap, the one-time branch reads `oneTimePurchaseOfferDetails`, `priceAmountMicros` and `priceCurrencyCode`. The subscription branch walks `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList` and compares `priceAmountMicros`. The comparisons stay the same: a strict less-than for the lowest price, and `!= 0L` for the last paid price. So when several phases tie, the first cheapest one still wins, and `lastPaidPrice` still ends up as the final non-zero phase in the chosen offer.

Edge cases. The `!!` on the one-time and subscription offer details stays, so a product of the wrong shape still throws just as it does today. An empty `products` list still returns null through `firstOrNull()`. The package name has a behaviour difference to keep in mind. `optString` gave an empty string when the key was missing, and the typed accessor gives whatever the library reports instead. The order id also needs checking: depending on the library version, `orderId` can probably be null. `JSONObject.put` with a null value probably drops the key rather than writing an empty value, so I want to check what the receiving side expects before relying on it.

A test should build a `ProductDetails` with several subscription offers and phases, including a free phase and a tie. It should assert the currency, lowest price and last paid price in the resulting triple. A second test should cover the one-time path, where both prices equal `priceAmountMicros`. A third should check that the product id, purchase token, package name and order id in the JSON match the `Purchase` accessors.